The community comment adapter does not compile against the current APIs. It implements a load-more interface under a meaningless name, `m_2`, that no longer resolves. Its reply button also calls a send-message dialog helper that has gone. The comment list should again support paging, and tapping reply on a comment should open the input dialog prefilled with "回复@name". The entered text should be sent as a reply to that comment.

Right now `CommunityCommentAdapter` declares `m_2` as its load-more module. For the `R.id.back` child click it calls the top-level `showSendMessageDialog(activity, title)`. Inside that lambda the typed text is `this`, and it is passed on to `sendReply`. Both of those names are gone. The list adapter and `NewsFragment` are moving to the BRVAH `LoadMoreModule` and to an Activity extension `showInputDialog(title) { text -> }` that hands the text over as `it`. So this adapter has to follow the same shape. I'll swap the interface and import to `LoadMoreModule`. I'll call `(context as Activity).showInputDialog("回复@${targetReply.petName}")` and forward `it` to `sendReply`. I won't add a local wrapper that keeps the old call form. Matching the fragment keeps a single dialog API.

The cast of `context` to `Activity` is unchanged. It still assumes the adapter is attached to an activity context, which probably holds, but it deserves a look. A check should confirm that tapping reply opens the dialog with the right title and that submitting calls `sendReply` with the entered text for the right item and target reply. The like button path should still fire, and paging should reach `loadMoreModule`.